The ticket reserves report in the report screen is typed against a response class whose name does not say which report it belongs to. The SecretaryRoute call for "v1/secretary/ticketReservesReport" and the screen that consumes it both use this generic ticket report type. The response type should clearly match the ticket reserves endpoint it models. That keeps the route, the response model and the screen consistent, and avoids confusion with any other ticket report.

Right now, SecretaryRoute.Ticket_Reserves_Report posts a ReportTicketRequest with an Authorization header and returns Call<TicketReportResponse>. ReportActivity enqueues a Callback<TicketReportResponse>. On success it checks that the body is non-null and that getReportData() is non-empty, then caches the data under the "TICKET" key. On failure it shows the networkError toast and closes the loading dialog. The class name doesn't line up with the endpoint name, which is the whole problem. I'll move the route and its consumers to a response class named TicketReservesReportResponse, so the model reads as the ticket-reserves payload.

I'm renaming the type instead of just adding an alias or a comment, because Retrofit's generic parameter has to match everywhere. A half-renamed type won't compile. In the activity, the import, the Callback type argument, and the onResponse and onFailure signatures all have to change together. The response handling itself stays the same: the same getReportData() check, the same cache key, the same error toast. The new class probably needs to keep a getReportData() accessor with the same element type as before, so I need to check how the cached list and its consumers read it. I also need to search for any other references to the old class so none are left dangling. A test should confirm that a successful response with non-empty report data still deserializes and populates the cache. It should also confirm that an empty or failed response still follows the existing paths.